When the user leaves the closet/outfit tab for another screen, the category pages inside its pager stay started, as if still visible. They should stop along with the tab that hosts them. Otherwise hidden pages keep doing work and keep reacting as if they were on screen.

The pager adapters, MixMatchClosetPagerAdapter here and also OutfitSubPagerAdapter and MyClothesPagerAdapter, take a FragmentActivity and pass it to FragmentStateAdapter. That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. When the hosting tab fragment is replaced, even with addToBackStack, the activity is still started, so the pages stay STARTED. The cure is to construct each adapter from the hosting Fragment. FragmentStateAdapter then uses that fragment's childFragmentManager and its lifecycle, so the pages stop when the tab stops. An alternative is to stop the pages by hand from the tab. That duplicates what ViewPager2 already does for a fragment host, so I'm not taking it.

The callers have to pass the fragment itself, `this`, rather than requireActivity(). I still need to check each one. The categories parameter and the rid-based item ids stay as they are.

A Robolectric test should put MyClothesTabFragment in an activity and wait until a page is started. It then replaces the tab with another fragment on the back stack and asserts that no ClosetCategoryFragment or ClosetOutfitFragment remains at least STARTED. It should check both the activity's fragment manager and the tab's child manager.